When the session token has expired, the login-device management screen only shows an inline error over the device list. The user stays stuck on a screen that can never load or log out devices. An expired session there should trigger the app's usual token-expiry handling, the same as elsewhere.

The screen observes `operationResult` from the device view model. On failure it writes the exception message into the `error` text view and makes it visible. On success it toasts any message that does not contain "获取". Nothing separates an expired token from a network or server error, so a 401 looks like an ordinary load failure and the session is never handled. The view model defines `DeviceViewModel.Expired`, an IOException subclass for 401s whose comment says the screen hands it to TokenExpiredHandler. So the activity only has to recognise that type.

I'll add a second `onFailure` branch that calls `TokenExpiredHandler.handle401Error(this)` when the error is `Expired`. The existing inline-error branch stays as it is. I could check the HTTP code or the message text in the activity, but a typed exception keeps the view model as the one place that classifies responses. It also needs no string matching.

Both operations feed this observer: listing devices and logging a device out. That means an expired token during either action reaches the handler. It still needs a look whether `send` actually throws `Expired` on a 401 for both paths.

A test should show that:
- an `Expired` result calls the handler and still shows the message;
- a plain IOException only shows the inline error.